The search database adapters, and the push message adapters next to them, refer to the database library through short, unclear names such as `e`, `b`, `m`, `p`, `g`, `i` and `j`. Their methods are `a`, `ac`, `ad`, `BB`, and `BE` through `BI`, and the comments point readers at things like "BI()". No one can tell what an override does, or which SQL string a comment means, without tracing the base class. I want these adapters written against the library's descriptive type and method names so they can be read and maintained. Stored data and SQL behaviour must not change.

`MainSearchServiceItemAdapter` extends a base adapter known only as `e`. Its columns are `b<...>` objects and it overrides a cluster of methods named `a`, `b`, `c`, `ac` and `ad`, several of which share a name and differ only by parameter types. The SQL lives in `BE()` (insert without id), `BF()` (insert with id), `BG()` (update), `BH()` (delete) and `BI()` (create table). The binding code calls `statement.v(...)` for strings and `bindLong` for numbers. The cursor code calls `fX`, `fY` and `fZ`. The existence check reads `p.c().Z(...).a(...).f(database)`. The comments are careful about positions and ordering, but they anchor everything to those opaque names, so they explain little.

The behaviour is fine. The problem is the naming, and it is the same in every adapter in this package and in the push bean adapters. The fix is to move each reference to the library's descriptive API. That covers `ModelAdapter`, `Property`, `IProperty`, `OperatorGroup`, `SQLite`, `DatabaseStatement`, `DatabaseWrapper`, `FlowCursor` and `DatabaseDefinition`. Each override also takes the base method name it implements, such as `bindToContentValues`, `bindToInsertValues`, `bindToStatement`, `bindToInsertStatement`, `bindToUpdateStatement`, `bindToDeleteStatement`, `getPrimaryConditionClause`, `getCreationQuery` and so on. I could leave the names and add comments, or hide them behind local helpers, but that keeps two vocabularies alive. It also does nothing for the `@Override` methods, whose names are fixed by the base class.

The hard part is the overload mapping. Several methods are called `a` today, and each must land on the right base method. `a(ContentValues, Object)` fills all values including id, so it is `bindToContentValues`. `b(ContentValues, Object)` leaves id out, so it is `bindToInsertValues`. `a(g, Object)` binds the 14-slot insert, so it is `bindToStatement`. The three-argument form with an offset is `bindToInsertStatement`. `b(g, Object)` and `c(g, Object)` are delete and update. If I swap any pair, the code may still compile while binding values into the wrong SQL.

The methods marked `@Override` will fail to compile on a wrong name. `getModelClass`, `createSingleModelSaver` and the five SQL getters carry no annotation, though. A typo there would quietly stop overriding and fall back to base behaviour, so I need to check each name against the base class.

Two typed helpers will share a name with their untyped overrides: `loadFromCursor` and `exists`. The untyped versions cast to `MainSearchServiceItem` before calling, so overload resolution picks the typed method and nothing recurses. I also want the cursor getters to keep their kinds, with `getLongOrDefault` for id, `getIntOrDefault` for `versionCode` and `type`, and strings for the rest. The `exists` check must still short-circuit when id is 0 or less.

None of the SQL strings, column lists or bind positions should change. The comments should now name the new methods, for example `getCreationQuery()` instead of `BI()` and `getInsertStatementQuery()` instead of `BE()`. The same treatment applies to `SearchHistoryItemAdapter`, `MessageListAdapter2` and `MessageListItemAdapter2`. In those, some comments still mention "the BI table definition" and probably need the same wording update. Any code that calls these adapters by the old short names still needs a look.

A test should round-trip a `MainSearchServiceItem` through insert and load, and check that all 14 columns come back in their own fields. It should also check that an insert without an id gets an autoincremented key through `updateAutoIncrement`. An update must keep the id and change the other fields, and a delete must remove the row. `exists` must return false for id 0 and true for a stored row.